The drawing code in TimeLapsePlusView is hard to follow because its helpers and locals have numbered names that say nothing about what they draw. drawBorder1 and drawBorder2 are, in fact, the outer border and the horizontal midline. drawText1 draws labels. path1 and path2 are the pitch and yaw curves. The point hit-test also loops over the magic range 1 to 3 and relies on a comment to explain it. Please give these pieces descriptive names and tie the hit-test loop to the pitch and yaw point constants. The view must draw and behave exactly as it does now.

The draw routine in TimeLapsePlusView calls its helpers in paint order. drawBorder2 runs first, then drawPoints, the select cursor, drawText1, the progress cursor, drawText2, and finally drawBorder1. The comment above these calls already says that the midline goes first and the outer border is painted last. The names don't match that description, though. drawBorder2 draws a single horizontal line at getHeight() / 2 across the full width. drawBorder1 strokes a rectangle around the view. So anyone reading the comment has to open both methods to work out which is which. drawText1 sets up a grey 12sp TextPaint for the labels, and its name gives no hint of that.

I'll rename drawBorder1 to drawBorder, drawBorder2 to drawMidline, and drawText1 to drawLabels, and update their call sites in the draw routine. The call order stays exactly as it is, because it controls paint order and the border must still land on top. I'm leaving drawText2 alone. I haven't worked out a clearly better name for it, and renaming it on a guess would add risk without making anything clearer. These methods are private, so nothing outside the class can call them. A project-wide search is still cheap, and I'll run one to make sure no reflection or string lookup depends on the old names.

In the path-drawing method, path1 collects the POINT_OF_PITCH coordinates and is painted yellow. path2 collects the POINT_OF_YAW coordinates and is painted red. I'll rename them to pitchPath and yawPath. That makes each loop match the constant it reads and the smoothing flag it checks: pitSmooth for pitch, yawSmooth for yaw. The curveTo and lineTo calls, the colours and the draw order between the two paths stay the same. This is purely a rename.

The hit-test in getSelectedPathPoint runs j from 1 while j < 3, and a comment says j takes 1 and 2 to match POINT_OF_PITCH and POINT_OF_YAW. I'd rather have the loop state that directly. I'll make it run from PathPoint.POINT_OF_PITCH up to and including PathPoint.POINT_OF_YAW, and drop the comment.

That change is only behaviour-preserving if the two constants really are 1 and 2, or at least if nothing else sits between them. I'll check their values in PathPoint before relying on this. If they ever stop being adjacent, iterating over an explicit pair would be safer than a range. For now the comment describes them as 1 and 2, so the range covers the same two values. The Pair<>(i, j) stored on a hit carries the same j as before, and any code that later passes j back into getPoint keeps working.

There is no new logic to test, so what a test needs to pin down is that nothing has changed. A quick render check should show the midline under the points, the border over everything, the labels in place, and the yellow pitch curve and red yaw curve with smoothing applied as before. A touch test on a known pitch point and a known yaw point should return the same index and point-type pair as it does today. That confirms the loop bounds still cover exactly those two point kinds.